The FAQ screen (QuestionsActivity) can be left while its questions are still loading and then reopened, for example after a quick app switch. Nothing currently guarantees the questions still show in that case. I want a regression test so this scenario cannot silently end up with an empty screen.

The existing tests in MyTest mostly drive screens through setup, taps and toasts. None of them covers a lifecycle change while a request is in flight. The risk is concrete: if the FAQ request is tied to the activity's lifecycle, it could be cancelled on pause, or its result could be ignored while paused. Nothing would then reload it on resume, and the user would see a blank list. I am not changing QuestionsActivity here. I only want to pin down the behaviour users expect.

To make the timing deterministic, I hold the fake server's monitor while the activity is set up and paused. The fake server probably synchronizes on itself, so the answer cannot arrive until the screen has been left. I use an ActivityController rather than launching normally, because it lets me call setup, then pause, then resume explicitly. After logging in, the test resumes the activity and waits for the first FAQ entry, 如何购买课程？, to appear. That checks that data arriving, or re-requested, around a pause still reaches the screen.